When a user who has not yet been set up as an operator (IS_OPER is "0") taps the picture in the remote dialog, a screen can open before they have answered the question that should come first. Tapping should only raise that question.

The picture (R.id.img) in RemoteDialog is meant to ask the user first. For someone whose IS_OPER is "0", that means a dialog offering "修改". The existing flow test shows that answering it with "修改" leads to RemoteManagerChooseDocAty and sets IS_OPER to "1". I still need to check exactly how the click handler in RemoteDialog is wired. The likely cause is that it starts an activity as well as, or before, showing the question, so navigation does not wait for the answer. The fix is to have the click only raise the question and leave navigation to the answer's handler.

The test needs no other activity. It sets IS_OPER to "0", builds a RemoteDialog on the home activity, and clicks the picture. It then waits until the latest dialog shows "修改" and asserts that nextIntent() is null. This pins down that nothing opens until the user chooses.